The title-parsing code in TestDataStore uses variable names that say the wrong thing. One name suggests a bracket position but actually holds the length of the leading number. Another suggests the closing bracket but holds the opening bracket's index. This makes the parsing hard to follow and easy to break. The names should say what the values are, and behaviour must not change.

The code takes the largest i in 0..3 whose first i characters parse as an integer, falling back to -1. It stores that in bracketStart, but the value is the length of the leading number, not where a bracket begins. The code then drops that many characters plus one from the title. It looks up "[" into a variable called bracketEnd, even though it sits next to bracketClose and is used as the start of the topic-type substring. Someone reading the code would reasonably think the two names are swapped or that the offsets are wrong. I'm renaming them to numberLength and bracketOpen so that each name says what the value holds.

This is only a rename. The conditions, the +1 offsets and the substring calls stay exactly as they are, including how a title with no leading digit ends up as "". Nothing outside this function should refer to these locals, but I'll check that nothing else in this change needs to match. A test should pin down current behaviour. For "12[X]Text", topicType should come out as "X" and title as "Text". That will show the rename changed nothing.